The browse screen's shortcut bar has shopping list and recipes buttons, but the actions they emit no longer match what the fragment now expects. The fragment now takes its shortcut actions from the shared browse action set. Both buttons should emit actions from that set, so tapping them is still handled.

Today the shopping list button in ShortcutsBar calls onShortcutClick with BrowseActionDefaults.ShoppingList, and the recipes button calls it with BrowseActionDefaults.Recipes. The fragment is being rewired at the same time. It now imports BrowseShortcutAction as an alias of app.browse3.BrowseActionDefaults, and it passes onShortcutClick, onCategoryCellClick, onRetryClick and getImageSetup to BrowseScreen. The bar's values have to come from the action set the fragment's onShortcutClick branches on. In that set the entries these buttons map to are probably Fallback and Placeholder. I keep the existing onShortcutClick callback rather than adding a separate callback per button. That keeps one dispatch point in the fragment.

The names Fallback and Placeholder are unclear. I still need to check how the fragment's onShortcutClick routes each one, so that shopping list and recipes reach their intended destinations rather than a generic path. I also need to make sure the two buttons don't end up on the same route. A test should tap each button and assert the exact action passed to onShortcutClick. It should also check which navigator the fragment calls for each action.